In the home menu's package dialog, the variable for the internet package option is called `allPackageLayout`, but it is looked up from the internet layout ID and opens the internet package screen. The name misleads anyone reading or editing the dialog code. The variable should be renamed to say "internet package", with the dialog's behaviour left exactly as it is.

Right now `HomeMenuFragment` sets the dialog content to `dialog_packages_type` and then finds three `ConstraintLayout`s. The one bound to `R.id.package_dialog_l_internet` is stored in `allPackageLayout`, and its click listener calls `openInternetPackage`. The other two names already match what they are: `callPackageLayoutRightTop` for the call layout and `tddPackageLayout` for the TDD one. So "all" is the only name out of line. It suggests a catch-all option that the dialog does not have.

I'll rename the variable to `internetPackageLayout`, in both the lookup and the `setOnClickListener` call. It is a local in this method, so nothing outside should change. I'm leaving the resource ID, the layout XML and `openInternetPackage` as they are, because they already say "internet". Since nothing changes at runtime, no new test is needed. It's enough that the code compiles and that tapping the internet option still opens the internet package screen.